The setting users change through setMaxChoicesDisplayed is called maxOptionsListed inside the parser and in the printUsage parameters. The two names describe the same limit, which makes the usage-printing code harder to follow. The internal name should match the public setter and the DEFAULT_MAX_CHOICES constant. Behaviour must not change.

Today ArgumentSetParser keeps its limit in a field named maxOptionsListed. setMaxChoicesDisplayed validates a value and assigns it to that field, and the field is passed into Argument.printUsage. There it caps how many choices appear before the ", ..." suffix that reports how many others were left out. The word "options" is misleading: these are ArgumentChoice values, not command-line options. Renaming everything to maxChoicesDisplayed ties the field, the parameter and the setter to a single concept.

This is a pure rename. The addChoice condition (choicesShown < max - 1, or the choice count is at most max) and the choices.size() - max count in the suffix stay as they are. Although the parameter name is not part of the printUsage signature, the AnyArgument override should be renamed too so the names match. Any other subclasses overriding printUsage probably deserve a look. Existing usage-output tests for truncated choice lists should pass unchanged, and that is what shows behaviour is preserved.